On the school-picking screen, a failed request for the area and school list fails silently, so the user sees nothing. The screen also crashes when no school matches and the first area has no schools. Failures should show a short message, and empty first areas should be handled.

Right now, when getStateSchool() fails, onFailure only writes "请求失败" to the log. The user is left looking at an empty or stale list with no hint that the network is the cause. I'll show a short toast, "网络连接失败", using ToastUtils.toastShowShort with the activity as context. The logging stays.

The second problem is the fallback when no area or school matches (flag is false). It marks list[0] as checked and then indexes list[0].child[0]. The comment says this assumes the first area has at least one school. When that child list is empty, the index throws. I'll use firstOrNull with a safe call, so an empty list simply skips marking a school, and the rest of the fallback runs as before: leftPosttion, the area adapter's selectIndex, and refreshing the school adapter with list[0].child. I won't add a guard that skips the whole fallback, because the area should still be selected. list[0] itself is still indexed directly, so an empty area list would still throw; I'm not changing that. A test should cover a first area with no children and a failed request.